The constructor of BestPriceDetailsInfoViewModel is hard to read and maintain. It types the loaded texts as an unclear `i0_2`, wraps the RxJava map in an internal `SingleMap` operator, and passes the mapper and the event acceptor through generic adapters chosen by bare integers (`FunctionAdapter(25, …)`, `NavigationTagConsumer(7, …)`). I want the constructor written against the ordinary public Rx API, without these adapters. It must behave exactly as now. Every loaded value, including a load with no content, still becomes a ContentDataLoaded event in the store's event stream, and the subscription is still disposed with the store.

Right now the constructor takes the result of `textsProvider.loadTexts(DetailsInfoContentUrlGetter.INSTANCE)` as an `i0_2`. It builds a `SingleMap` by hand around it, using `FunctionAdapter(25, ContentDataLoadedMapper.INSTANCE)`. It subscribes with a `NavigationTagConsumer(7, new EventAcceptor(this.eventRelay))` and `Functions.ON_ERROR_MISSING`. Then it adds the returned `ConsumerSingleObserver` to `disposables` through `DisposableKt.plusAssign`. The integer selectors mean nothing to a reader. Going through an internal operator class ties the file to RxJava internals when `Single.map` does the same thing.

My plan is to type the source as `Single` and call `urlFlow.map(...)` with a lambda. The lambda casts each value to `app.legal.Optional` and hands it to `ContentDataLoadedMapper.INSTANCE.invoke`. I subscribe with a method reference to `EventAcceptor::invoke` and add the result straight to `this.disposables`. I could keep the Kotlin `plusAssign` helper, but a plain `add` on the composite is clearer from Java and drops one import. The error handler stays `Functions.ON_ERROR_MISSING`, so error behaviour does not change.

The acceptor now wraps `this.eventSubject` instead of `this.eventRelay`. That field probably comes from the StateStore base class, and I still need to check that the name and type there match. The cast to `Optional` has to hold for whatever `loadTexts` emits here. An absent URL should arrive as an empty Optional, not null, because RxJava's map rejects a null result. I also need to check whether the unused imports are referenced anywhere else before removing them. A test should load texts with a URL present and with it absent, and check that state ends up with the matching ContentDataLoaded result through reduce. It should also check that clearing the store disposes the subscription.